The entry card's unlock/overflow button icon is tinted with the card-title color by a homegrown DrawableTint helper. That helper duplicates what AndroidX already provides. We want the icon tinted through the standard library so the custom tint code can be dropped, while the color stays the same.

In the EntryViewHolder constructor I take the drawable from unlockOrOverflowButton, resolve R.color.colorCardTitles through the context's Resources, and pass both to DrawableTint.tint. I want DrawableCompat.setTint from androidx.core.graphics.drawable to do the tinting instead. It is already on the classpath next to HtmlCompat, so I only need the import. The drawable and the color lookup stay exactly as they are. The deprecated single-argument getColor stays as well, since changing it is a separate concern.

One difference I need to weigh: DrawableCompat.setTint on older API levels generally expects a drawable wrapped with DrawableCompat.wrap. I don't know how DrawableTint applied the color internally. It may have used a color filter or mutated the drawable. If the button's drawable is shared, tinting it without mutate could affect other users of that drawable. I should check how the helper behaved. Once no callers remain, the DrawableTint class can go. A quick visual check on a low-API device should confirm the icon still shows the card-title color.